Several small getters in the download utilities store a computed value in a throwaway local variable just to return it on the next line. This adds clutter to code that should read plainly. Tidy these so each returns its value directly, with behaviour left exactly as it is.

In DownFileUtils, getAvailableSize multiplies the available block count by the block size after a long cast, puts the product in a local named size, and returns it. The gigabyte helper does the same arithmetic with three divisions by 1024, keeps the result in a local named b, and returns it. Neither local does anything. I plan to return each expression directly and keep the (long) cast exactly where it is, because it is what stops large volumes from wrapping. I also keep the integer division, so anything under 1 GB still gives 0 and 1.9 GB still gives 1. The comments above each method still hold, so they stay.

The same pattern turns up in CourseDownDataManager.getCourseList and in the SharePreferUtils getters, so I clean those up together. Nothing here should change what the methods return. A test should check that available size and whole gigabytes match the values from before on a volume bigger than 2 GB, and that the preference getters still return an empty string when nothing has been saved.